The shared AppState field that carries the previous page name for analytics is called uccCode. In practice it holds the last tracked page (for example "app:BE:prp details") and is sent as app.prevpagename on the next hit. The name suggests a UCC identifier, so people misread it and risk reusing it for the wrong data. The field should be renamed to say what it holds, everywhere it is read or written, with tracking behaviour left exactly the same.

Many analytics screens follow the same pattern. It puts AppState.getInstance().uccCode into the map as "app.prevpagename", fires trackEvent or trackAction, and then overwrites uccCode with its own page name. In this fragment, both trackPage and the details event block write "app:BE:prp details" after sending. So the field is purely a "previous page name" slot, and its name hides that. The javadoc on trackPage even has to explain that the value is stored "as uccCode". I am renaming the field to prevPageName instead of adding a new field alongside the old one. Two fields would invite screens that write one and read the other, and the prevpagename chain would silently break.

The rename has to be complete and mechanical. That covers the AppState declaration plus every reader and writer: the services, signup, login, transaction, notification, life-stage and fund fragments, and probably others I still need to search for. One missed writer or reader fails to compile, which at least surfaces itself. Comments that mention uccCode, like the one in NewProductsFragment, change too. Values stay as they are, including ARNFragment's ":BE:loginpage" without the "app" prefix. Read-before-write order must be preserved in each screen. A test should check that after one tracked screen, the next screen reports it as app.prevpagename.